The one-on-one tutoring screens open exercises, reports, episodes and interview flows through a generic, vaguely named exercise router that is shared across the app. The one-on-one module should go through a router that belongs to it, so its navigation can change without touching unrelated callers.

Today the lecture exercise view holder opens a tikuExercise through ExerciseRouter2.openExercise in two places. One is the unlocked step's "去练习" action and the other is the click listener in the bind path. The same router is called across the one-on-one screens for reports, student exercises, episode playback, interview mock prepare, exam report and request-code exercise launches. The name ExerciseRouter2 says nothing about who owns it. Keeping one-on-one navigation inside it ties the module to a shared helper.

My plan is to move every one-on-one call site to One2OneExerciseRouter and keep the method names and arguments identical. That makes this a rename of the call target with no change in behaviour. I am not going to add branching inside the old router. In this file I only swap the call. SensorsDataAutoTrackHelper tracking stays as it is, and so does the custom-test branch, which still uses createCustomTestStep. The import for the new router also needs checking. A test should confirm that tapping the step still opens the same exercise screen.